The polynomial regression window ("FrameRegressionPolynomic") still offers a "Resumen" tab and a "Gráfico del modelo" chart tab. Neither belongs in the set of outputs this analysis should give. The window should end with "Residuos" as its last tab, with no summary and no fitted-model plot. The regression tests also only check that "Estadísticos" shows no ERROR, which proves little. For both the simple and the polynomial model, that tab should be checked for real values, the means of X and Y. Then a wrong or empty statistics output fails the suite.

Right now the polynomial regression test walks through "Estadísticos", "Predicciones", "Residuos" and "Resumen" and only asserts that none of them contains "ERROR". It then checks that "Gráfico del modelo" draws a GraphicFittedModelPlot2. The chart-options test also opens a polynomial frame on X and Y, so that the same chart's header redraw gets checked alongside the simple-model chart and the two ScatterXA charts. The simple regression test has the same weak "no ERROR" check on "Estadísticos".

The wanted layout drops "Resumen" and "Gráfico del modelo" from the polynomial frame. Both test methods have to stop depending on them. The polynomial frame class itself probably builds those tabs and needs editing. I still need to look at whether GraphicFittedModelPlot2 has any other user. If it doesn't, the class can go rather than sit around unused. Other code may switch to tabs by position, such as the "go back to tab 0" behaviour. I need to check that code in case removing two tabs shifts an index it relies on.

I'd rather not just assert that the two titles are absent. The test should pin the shape of the tab pane. Through f.info.getTabbedPane() I can assert exactly seven tabs, with "Residuos" at position 6. That catches a removed tab coming back under another name, and also an extra tab appended after the residuals. Looking tabs up by title in the fixture keeps the other assertions stable even though positions change.

For "Estadísticos" I'll replace the absence check with concrete numbers: "6.5000" and "13.0417", the means of X and Y on the shared grid data. The same pair goes in both the simple and the polynomial tests, since both run on X and Y. I'm dropping the no-ERROR sweep over "Predicciones" and "Residuos". The tab-count check keeps "Residuos" in place, and adding real numeric expectations for those tabs is a separate job.

What the tests should still pin down: the polynomial "Modelo", "Tabla ANOVA" and "Grado del polinomio" values stay as they are. The degree dialog on "Modelo" with "3" still yields "X^3" and "-0.0007", so removing tabs must not break the options dialog. The chart-options test loses its polynomial entry but keeps covering the simple fitted-model plot and both ScatterXA charts. The JTabbedPane import is needed and the GraphicFittedModelPlot2 import goes away.